Five activities each carry their own copy of getLocalBitmap, which opens a file and decodes it into a Bitmap. The copies have drifted: some print close failures and some swallow them, and their comments disagree about when null comes back. Loading a local image should behave the same on every screen and be maintained in one place, so that a fix applies everywhere.

Right now getLocalBitmap in MineActivityAgency, MineActivity, MineActivityCompany, MineActivityStaff and BaseInfoActivity does the same work. It opens a FileInputStream on the path and passes it to BitmapFactory.decodeStream, then closes the stream in a finally block. It returns null and prints the stack trace on FileNotFoundException. The only real differences are whether an IOException on close is printed or ignored, and how the comments are worded. I plan to have each method delegate to FileUtil.getBitmapByPath(url). That keeps the public getLocalBitmap signature, so callers inside each activity need no changes. Removing the duplicated methods outright would also mean editing every call site, which the delegation avoids.

The shared helper has to keep the contract the callers depend on: it returns null when the file is missing and null when the data cannot be decoded, so the ImageView just ends up empty. That helper in FileUtil still needs a check to confirm it does this and closes its stream. The BitmapFactory and java.io imports become unused in each activity, and the comments should state both null cases. A test should pin down a decodable file, a missing path and a non-image file, with the last two returning null.